Equality checks in MessagesResponse and the other data and chat classes go through an opaquely named helper, p3.j_2.a, instead of the standard Kotlin runtime call. This makes the code hard to read and ties it to an unclear helper. Equality should use the well-known Kotlin runtime equality, with behaviour unchanged.

MessagesResponse.equals compares messages and now through p3.j_2.a, and compares more with !=. The name p3.j_2 says nothing about its purpose. Judging by its use in every equals method, it is probably a null-aware equality check. I want kotlin.jvm.internal.Intrinsics.areEqual here. It is the standard null-safe equality from the Kotlin runtime, and using it makes the intent obvious. I am not switching to java.util.Objects.equals or a hand-written null check, because the sibling classes (NotifyResponse, ReplyRef, Reaction, PeopleResponse, ChatRow and others) are all moving to Intrinsics in the same sweep, and they should stay consistent.

This file only needs the import and the two call sites. The primitive comparison of more stays as it is. I still need to confirm that p3.j_2.a really has areEqual semantics: null equal to null, and otherwise the left operand's equals. A test should pin down that null messages or now on both sides compare equal, that null against non-null compares unequal, and that equal lists compare equal.